The recomposition-logging code in our top app bar lambdas calls opaque helpers: one builds the parameter map, and another supplies the composer's empty sentinel. This makes the logging code hard to read and maintain. Use the readable, standard Kotlin and Compose APIs instead, across every app bar lambda, with behaviour unchanged.

This block in ProfileTopAppBarRecompositionLogger builds a map of the three tracked inputs: title, navigationIcon and navigationOnClick. It builds the map with kotlin.collections.a_2.j0. It then reads a remembered slot and compares it against androidx.compose.runtime.m_2.a to decide whether to create the recompose counter. The intent of both calls is unclear from their names. What they actually do is build a map from pairs and supply Compose's empty-slot marker. So I replace them with kotlin.collections.MapsKt.mapOf(pairs) and Composer.Companion.getEmpty(). The identity comparison `cached == empty` must keep working, so getEmpty() has to return the same marker object the slot table stores. That probably holds, but it needs a look.

The same substitution has to go into the sibling lambdas as well, such as CreateReportTopAppBarContent, RefillOrderTopAppBarLambda and ChooseVariantTopBarContent. Where an import of m_2 or y0_2 becomes unused, I drop it. Some siblings retype the local as Object. Here I keep y0_2, so I need to check that getEmpty()'s return type still assigns to it. A test should pin down two things. First, the counter is created only on first composition and then reused. Second, the logged map still holds the same three keys.